The request data constructors give the same two leading arguments different, misleading names: identifier/user, user/ticket, contentType/locationName. In FilePingData, "locationName" even names the value stored as "path". Callers can't tell what to pass. The names should say what the values actually are.

Right now FilePingData takes identifier and user, hands them to the superclass, and then takes a separate locationName that it writes into the "path" element. A comment is needed to explain that the location name lives under "path" and that getPath reads it back. Sibling classes do the same thing under other names: CheckinData and CheckoutData use contentType and locationName, DeleteData uses locationName and contentType, and FileCopyData and FileMapItem use user and ticket. All of them pass the pair unchanged, directly or through another constructor, to a superclass constructor. The values are probably a location and its store, so I will call them locationName and storeName everywhere. The second-to-last argument becomes path, which makes the comment unnecessary.

This is a rename only. The argument order stays the same and so do the XML tags, so existing callers keep compiling and behave the same. That holds even where the old names were wrong. The "overide" element tag also stays as it is. I still need to check the superclass's own parameter names and the callers in files I haven't changed yet, to confirm that what is passed really is a location and a store. A test should confirm that getPath still returns the value given as path and that the serialized XML has not changed.